In the contacts tab, each row's avatar gets its badge and ring setup but never shows the contact's actual profile picture, even when the contact has a picture URL. Contacts should show their pictures, loaded from that URL and drawn round. A contact with no URL, or whose picture can't be fetched, should show an empty avatar and never a stale picture from a recycled row.

Right now the row binding in ContactAdapter finds the contact_row_avatar ProfileImage and gives it a ProfileBindUtil with medium size, online or offline badge and no ring. Nothing ever puts a bitmap into the view, so the avatar stays blank. The row already exposes getImageUri(), so the data is there; it just isn't used. I'll build an ImageLoadRequest from the parsed URI, sized to avatar.sizePx in both dimensions, with the avatar as both view and target and IconSpec.ROUND, and pass it to ImageLoadSource.load. Requests get tagged through one static ImageCallerContext named "contact_list". I use the existing load path rather than fetching the bitmap myself because MLiteImageView now keeps its own request and cancels the old one, which is what keeps a result meant for one row from landing in a recycled view.

The null-URL case matters because of recycling. For that case I call MLiteImageView.clearRequest to cancel any pending load and then clear the drawable. Otherwise an old picture or a late result could stay on the row. Probably onLoadFailed with a null error drawable leaves the view as it was, so a 404 should end up empty. A test should serve one picture and 404 the other. It then checks that Bob's avatar gets a drawable, Carol's stays null, and both URLs were requested.